After the material editor's activity is recreated, its video edit fragment is not picked up again. A fresh one gets built instead, which can leave two fragments or lose the user's editing state. The editor should reuse the fragment already in the FragmentManager.

When the edit screen sets `currentFragment`, both branches first ask `supportFragmentManager.findFragmentByTag("javaClass")` and only fall back to `newInstance` when that returns null. One branch is for `sdkEngine == 1` or `forceUseSkyMedia`; the other is the plain branch. The literal "javaClass" looks like a template leftover, and probably no fragment is ever tagged with it. So the lookup always misses, and a restored fragment is ignored in favour of a new one. I need to check which tag the transaction that adds the fragment uses; it is most likely the fragment's class name.

I'll look up each branch by its own class name, `MaterialLocalVideoEditFragment2::class.java.name` or `MaterialLocalVideoEditFragment::class.java.name`, rather than one shared constant. That way a fragment of the wrong engine type is never returned and cast. The add or replace call must use exactly the same tag string, or the fix does nothing. A test should recreate the activity and assert that one fragment of the expected class is present and reused.